Every screen that shows a short toast calls ToastUtils through methods named `c` and `b`, whose names do not say what they do. Replace them across VideoTextActivity and the other activities with one clearly named call, so readers know each one shows a short toast.

In VideoTextActivity, the empty-text check in the click handler shows its prompt through ToastUtils.c. So do the export callbacks onSuccess and onFailure, each after dismissDialog. The same pattern recurs across the other activities. PuzzleActivity also uses ToastUtils.b, which takes a string resource id rather than a literal. Nothing in the name tells a reader whether these toasts are short or long, or how `b` and `c` differ. I'll use showShort for both the String form and the resource-id form, since overloading by argument type keeps one name at every call site. Rewriting the callers is the only way to make them self-describing.

The messages and the control flow around them stay exactly the same. That includes the early returns after the empty-input toast and the dismissDialog calls before the result toasts. I still need to confirm that showShort exists with both overloads and behaves like `c` and `b` did. I also need to sweep the remaining callers so none are left using the old names. A check should pin down that each path still shows the same text.